The course settings dialog's tip-volume slider is backed by helper methods whose names do not describe what they store: one reads like a training id, the other like screen brightness, yet both handle the course tip volume. This misleads anyone touching the volume code. The names should say what they store, with behaviour unchanged.

In CourseSettingDialog, the tip slider is restored from CourseHelper.getTrainId(). In onProgressChanged it is saved through CourseHelper.setBrightness(progress). Both helpers just forward to getCourseVolumeTip/setCourseVolumeTip on the old help object, so the data is right and only the names are wrong. The playback code shows the same confusion: the presenters and PlayerChannel call getTrainId() and divide by 100 to get the player volume, and PlayerChannel keeps the result in locals named trainId and volume1. I'll rename the pair to getCourseVolumeTip and setCourseVolumeTip. That matches the underlying accessors and the sibling volume helpers. I'm not adding new names and leaving the old ones as aliases, because two names for one value would keep the confusion alive.

Every caller has to move with the rename: the dialog, FasciaCoursePresenter, CoursePlayPresenter, and both player-init paths in PlayerChannel. The locals in PlayerChannel get a clearer name, and the comments that mention getTrainId or "brightness" need updating. The 0 to 100 @IntRange is still only a lint hint, and nothing clamps the value. onProgressChanged still fires on programmatic setProgress, so setting the initial value writes it straight back and posts an event carrying it. A test should check that moving the tip slider stores a value that the getter returns, and that the player volume comes out as that value divided by 100.